In the class that builds the scam categories (face-to-face, internet and email, telephone, addressed mail), each factory method wraps its drawable resource assignments in redundant parentheses, e.g. assigning `(R.drawable.icn_face)` rather than `R.drawable.icn_face`. This is noise that static analysis and code review flag. It makes the four near-identical methods look as if something unusual is happening. I'd like these assignments written plainly and consistently across all four categories, with no change at all to which button backgrounds, icons or scam entries each category gets.

Right now each of the four static factories — getCategoryFaceToFace, getCategoryInternet, getCategoryTelephone and getCategoryMail — does the same three things. It builds an SCMScamCategory from a localized title fetched through SCMApplication. It then sets mButtonResource and mImageResource to a drawable id. Last, it appends SCMScam entries to mScams. The two resource assignments put each R.drawable constant inside parentheses. Those parentheses do nothing: there is no cast, no operator precedence issue, and no expression beyond the constant.

The reason for touching this is purely readability and lint hygiene. Redundant parentheses around a simple field-reference right-hand side are a common inspection warning. Because the pattern repeats in eight assignments, the warnings add up. A reader may also wonder whether something was once cast or computed there. Dropping the parentheses makes the intent obvious.

I considered going further, for example folding the button and image resources into constructor parameters so each factory is a one-liner. That would reduce duplication more. But it changes the constructor's shape and anything else that calls it, which probably needs a look elsewhere, and it goes well beyond a cosmetic cleanup. I also don't want to reorder or restructure the mScams additions. A comment beside the face-to-face additions explains that the entries are deliberately kept in alphabetical order of their name keys with no sort applied. Other comments say some cross-category icon lists mirror each other, such as the telephone and face-to-face entries and the mail and internet lottery_win entry. Leaving those lines untouched keeps those invariants intact. So the edit is confined to removing the parentheses on the eight assignment lines, keeping the exact same drawable ids per category: bg_btn_cat_face and icn_face, bg_btn_cat_internet and icn_internet, bg_btn_cat_telephone and icn_telephone, bg_btn_cat_mail and icn_mail.

There are no real edge cases, since the compiled result is identical. The only risk is a typo that swaps one category's drawable for another, so I'll double-check that each category still pairs its own button background with its own icon. Similar redundant parentheses may exist in other classes. Those would be worth cleaning up the same way for consistency, but they are outside this method set.

A test, if one is wanted, should pin that each factory returns a category whose mButtonResource and mImageResource equal the expected drawable ids above. It should also check that the mScams list keeps its current order and contents. That guards against accidental swaps during cleanup without asserting anything the change doesn't affect.